The item pickup actor no longer fits the actor base class. The base class now drives every actor through a fixed set of hook names for the per-tick check, frame update, state setup and pass masks. It also exposes the player as an entry in a players array, and its popup method is named differently. Pickups should again compile, show their pickup messages, and be collected by the first player.

Today ItemPickup overrides tryPickup, getPalettes, onExpire and onTouch, and it reaches the player through Game.hero and showMessage. The reworked Actor declares initState, updateFrame and getPassMasks as abstract. Its updateActive calls dispatchState each tick and switches on attrs[3] only when it returns true. So as it stands, this class either fails to compile or is never ticked as a pickup. Turret and ProjectileUnit are being moved onto the same names, so the right move is to rename here as well, not to add adapter methods that forward the old names. I rename tryPickup to dispatchState and keep its body. The three-way switch on the pickup kind (item, consumable use, money), the one-time "装备栏已满！" warning guarded by warnWhenFull, and removal on success all stay as they are. getPanel returns Game.players[0], and every showMessage call becomes showPopup. getPassMasks still returns null, which probably means the actor falls back to DEFAULT_PASS; that needs a check. initState and updateFrame stay empty.

Game.players and showPopup on Hero still need a look elsewhere. A test should check two things. Touching a pickup with room in the inventory adds the item and pops up its name. With a full inventory, the warning appears only once and the pickup stays in the world.